Push notifications posted by the GCM receiver use a content PendingIntent created without any mutability flag. Android 12 (API 31) and later require one, so notifications on those devices can fail. The tap intent should be immutable and still update on repeated notifications.

Right now CydevanGcmReceiver builds its content intent with PendingIntent.getActivity and passes FLAG_UPDATE_CURRENT alone. That flag is there so repeated notifications refresh the launch intent's extras. On API 31+, though, getActivity needs either FLAG_IMMUTABLE or FLAG_MUTABLE, and without one the notification never gets posted on current devices. Nothing in this flow should need to modify the intent after it is created, so I am OR-ing FLAG_IMMUTABLE into the existing flag rather than picking FLAG_MUTABLE. FLAG_UPDATE_CURRENT stays as it is, and I'm updating the comment so the reason for the new flag stays next to it.

In the receiver test, the existing case already checks the posted notification's title, text, channel "general_01" and small icon. I'll add an assertion there that posted.contentIntent.isImmutable() is true, which needs a static import of assertTrue. This pins the flag so dropping it later breaks the test. It also probably depends on Robolectric's PendingIntent shadow reporting immutability, which is worth confirming.